Keyboard navigation in the web video left panel misbehaves. A held key is sometimes not throttled to one step per 150 ms, and when the selection can't move (same row, or target out of range) the list scrolls away instead of staying where it is. Both should behave predictably.

The key handler skips a move when `lastKeyTime % keyRepeatInterval != 0` and less than `keyRepeatInterval` has passed since the last accepted move. The modulo is meant to let the first press through, because `lastKeyTime` starts at 0. But it also disables throttling whenever a real timestamp happens to be an exact multiple of the interval, so a held key occasionally steps twice. The comment already describes the intent: only the initial zero should bypass the check. So I test `lastKeyTime != 0` directly. The first press still passes, and every later press is throttled.

In `computeScrollDelta`, the early return for an unchanged or out-of-range `targetIndex` hands back 0. The other paths and the callers probably treat the result as the scroll position to apply, not a relative amount, so 0 snaps the view to the top. I need to confirm that against the callers. If it holds, returning `scrollView.getScrollY()` keeps the view still.

Tests should cover three things. A held key whose timestamps land on multiples of 150 is still throttled. The very first press is accepted. Pressing at the first or last row leaves the scroll position unchanged.